The search-result list adapter only works when it is hosted by the main search screen. Any other screen that uses the search row layout hits a cast failure when rows are built. Rows can also come back blank or stale, because a row is only built if its position is beyond the highest position requested so far. The adapter should work from any common activity, and every row position should be built the first time it is requested.

Today getView looks up a cached row in viewMap by position. It moves maxcount up to that position and then inflates and binds, but only when maxcount < position. If a position at or below the high-water mark is requested with nothing in the cache, v stays null and nothing gets built. That can happen when rows are requested out of order. The search_list_item branch also casts activitycontext straight to MainSearchActivity, so any other host crashes. I'll make "no cached view for this position" the build condition, which is the real intent given that rows are cached per position. That lets me drop the maxcount field completely. I'll also widen saActivity and its cast to CommonActivity, which is already imported, and remove the MainSearchActivity import.

Whatever the adapter calls on saActivity must exist on CommonActivity. That probably means moving those methods up, or overriding them, in the search screen and in other hosts. Those changes are elsewhere and still need checking. Rows that are already cached are still not rebound when mData changes, and the comment should say that plainly. A test should cover two things. First, requesting positions out of order or revisiting an uncached lower position returns a fully inflated row, not null. Second, a non-search CommonActivity can host search_list_item rows without a ClassCastException.